The Realm proxy for exam submission records reaches into the Realm base classes through single-letter members: `e()` on the realm, `c`, `g()`, `a(...)`, `c(...)`, the `f` and `e` fields, and `a`–`e` on the object context. These names do not line up with the descriptive accessors the other proxy classes are moving to. The class should go through the same named entry points as the rest of the project. That keeps it building and consistent, and makes each step readable. Getter, setter, copy, insert, JSON, `toString`, `hashCode` and `equals` behaviour must stay exactly as it is.

Today this proxy sets itself up from `BaseRealm.objectContext.get()`, casts the result to `BaseRealm.RealmObjectContext`, and pulls column info and four values out of it with `c()`, `a()`, `b()`, `d()` and `e()`. Every getter and every direct-path setter first calls `proxyState.a().e()` and only then touches the row. `createOrUpdateFromJson` and `copy` create rows with `realm.a(cls, flag, excludeFields)`. The copy path compares `a().c != realm.c` and `a().g().equals(realm.g())`. `insert` uses `realm.c(cls)`, `realm.f.d(...)` and `realm.e`. `toString` calls `RealmObject.a(this)`, and `hashCode`/`equals` read the path through `g()`. None of these names says what it does. I can only tell their roles from where they are used and from the comments around them.

The need comes from the sibling proxies. The default-class proxy, the offline-standard proxy and the member proxy are all switching to `BaseRealm.objectContext` with `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, and `createObjectInternal` for row creation. If this class keeps the letter names while its neighbours move, the project ends up split between two vocabularies for the same base API. That probably breaks the build outright wherever the old members go away. So I map each call by its role. Context `c()` becomes `getColumnInfo()`. The four context values become `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`, in the same order they are handed to `proxyState`. The realm's `e()` becomes `checkIfValid()`. Row creation becomes `createObjectInternal`. The thread comparison uses `threadId`, and `g()` becomes `getPath()`. In `insert` I use `getTable`, `schema` and `sharedRealm`, and `toString` calls `RealmObject.isValid`.

I am deliberately leaving the `ProxyState` setters (`a(...)`, `b()`), the `Row` and `Table` calls (`k`, `c`, `f`, `g`, `i`), `schema.d(...)` and `OsObject.b(...)` alone. The siblings keep those too, and renaming them would widen the change past the base-realm boundary. I am also dropping the explicit `(BaseRealm.RealmObjectContext)` cast on `objectContext.get()`, here and in `copy`. The other proxies assign the result without one, so the thread-local is probably already typed, and the cast adds nothing. That is worth a quick check against `BaseRealm` before relying on it.

The order inside the constructor has to stay exactly as it is. The comment explains why: the early return only tests `proxyState`, so `columnInfo` must be assigned here from the same context as well. Otherwise the accessors would see a null `columnInfo`. The validity check must also stay ahead of every row read and every direct write. In the setters, the branch for an object still under construction keeps writing through `row.b().a(..., true)` without that check, as it does now.

For the copy paths, the thread check still has to throw `IllegalArgumentException` with the same message, and it still has to run before the same-path shortcut. The same-path case must still return the object unchanged in `copyOrUpdate` and the existing row index in `insert`. `equals` and `hashCode` must keep treating a null path the way they do today. Only the accessor name changes; the null handling does not.

A test should pin these behaviours in place. Reading any field after the realm is closed or the object is deleted should fail through the validity check. `toString` on an invalid object should return "Invalid object". Copying an object from a realm on another thread should throw. Copying or inserting an object already managed by a realm with the same path should create no new row. Two proxies on the same row should be equal and share a hash. Above all, the class has to compile against the same base API the sibling proxies now use.